In the cost line detail screen, the department picker does not work with the one-line bottom sheet as it stands. Tapping the sheet's clear button should empty the line's selected department and close the sheet. At the moment it does neither, so a chosen department cannot be removed.

DepartmentPickerHandler.perform writes the sheet's itemName and onClearCallback as if they were plain Java fields. OneLineBottomSheet is a Kotlin class, so from Java these are probably only reachable through their setters. I'll switch both to setItemName and setOnClearCallback. The clear callback is a LambdaDispatcher of kind 10 holding the sheet and the activity. LambdaDispatcher is currently only a one-argument function, but a clear button has nothing to pass. So I'll make it a zero-argument function too, and give kind 10 the work itself: set the activity's viewModel.department to null, then dismiss the sheet. The callback is still set before show, so it is in place when the sheet opens.

The third argument to observeWithHandlers is currently owner.dialogHelper, which is probably the wrong kind of object for that slot. I'll pass a ListItemCallback of kind 17 instead. What kind 17 does still needs a look. A test should check that clear leaves the department value null and the sheet dismissed, and that picking an item still updates the department.